The LRINEC score screen has a lot of noise in it. Every slider lookup goes through a redundant cast to the type it already asked for. It refers to itself with a qualified `this` even though no lambda is involved. It writes numeric thresholds as integer literals converted with toDouble. The same patterns appear in several other calculator screens. This clutter makes it harder to see whether the scoring thresholds are right. I'd like the code cleaned up so it reads plainly, with the computed score and the verdicts staying exactly the same for every input.

In onCreate, the activity assigns `result` first, because it is lateinit and recalcular() runs at the end. It then wires up six SliderNumber views by calling setParent on each one. It sets the unit label and calls recalcular(). Every lookup is written as `(findViewById<SliderNumber>(id) as SliderNumber)`. The generic type argument already gives back a SliderNumber, so the cast is redundant. Each setParent call also passes `this@UtilLRINECScoreActivity`. Inside onCreate there is no nested receiver, so a plain `this` refers to the same object.

In recalcular(), the six values are read through the same casted lookups, passed through getValue().toString() and then toDouble. The sodium, glucose, creatinine and CRP checks compare against `135.toDouble()`, `180.toDouble()`, `1.6.toDouble()` and `15.toDouble()`. The last two points of confusion are that `1.6` is already a Double, so converting it does nothing, and that the integer conversions are simply a roundabout way of writing Double literals. I want to write them as `135.0`, `180.0`, `1.6` and `15.0`. The comparison operators stay as they are: `<` for sodium, `>` for glucose and creatinine, `>=` for CRP. Changing any of them would shift a boundary, for example sodium exactly 135, or CRP exactly 15.

I am deliberately not going further, for instance by caching the sliders in fields or adding a helper that reads a double from a view id. That would be a real restructuring, and the aim here is a mechanical tidy-up whose correctness can be checked by eye. I also keep the getValue().toString() then toDouble path rather than reading the numeric value directly. I don't know whether toDouble does locale or format handling that matters, so I leave that alone. The stray semicolons and the leucocyte and hemoglobin `when` blocks can stay as they are.

Removing the casts does change one behaviour edge. If a layout ever bound one of those ids to a different view type, the error would change. An explicit `as` cast failure becomes an implicit cast failure at the generic call site. Both throw inside the try block in recalcular(), so the outcome there is the same. In onCreate neither form is caught. Since the layout is meant to hold SliderNumber views, this is fine.

The same cleanup applies to sibling screens, so they stay consistent. The Legionella score screen has the same casted lookups, one of them on a CustomSwitch, plus the qualified `this` and the `39.4.toDouble()` / `133.toDouble()` thresholds. I'll also fix the misleading "Temperatura Like" comment there. Other calculators have confusing local names that I'll rename without touching the arithmetic: `toInt` holding the AST value in the APRI screen, `linezolidEDosis` for a therapy duration, and `valueSerumAlbumin` for a slider rather than a number, with `maths` for the corrected calcium. Further files probably need the same pass, and I should check them rather than assume.

A test should lock in the LRINEC scores at the threshold boundaries. Sodium just below 135 adds 2, while exactly 135 adds nothing. Glucose exactly 180 adds nothing. Creatinine exactly 1.6 adds nothing. CRP exactly 15 adds 4. It should also check the maximum of 13 from the existing comment. Running these against the code before and after the cleanup should give identical results.